In the ask screen, if the community response has no "_id" or "name" key, or its body can't be read, the loading indicator stays up for good and the user is stuck. It should show the no-connection/retry view instead, so the user can try again.

At present the response callback parses the body into a JSONObject, reads "_id" and "name", and stores them through UserManager.setCommunity. Both the JSONException and IOException handlers only print the stack trace. The comment says as much: on a missing key or read error the loading view stays as it was. So mLoading keeps spinning, mNoConn never appears, and the screen has no way forward. Whatever the success path does after setCommunity is never reached.

The fix is to make each catch do what a connection failure probably already does: set mNoConn to VISIBLE and mLoading to GONE. I'm keeping the two catches separate rather than merging them, which keeps the change small. I'll also update the comment so it says a failure now shows the retry view. I still need to check which thread this callback runs on, since these are view changes. A test should feed a body that lacks "name", and a body that throws while being read, and check that the retry view is visible and the loader is hidden.